Nothing checks that the plugin application trims memory when the user leaves. Closing the last open activity, the screening screen here, should trigger a single UI-hidden trim, and no trim should happen while that activity is still open. This needs a test that locks the behaviour in.

The plugin application probably logs each trim callback under the tag "PluginApplication", with messages that begin with "onTrimMemory". That log is the thing I can observe from outside. I want a Robolectric test that builds ScreeningActivity with setup(), takes it through pause, stop and destroy, and checks the trims logged before and after. Reading ShadowLog filtered by tag keeps the test independent of how the application tracks its activities. Hooking into the application class would tie the test to internals. Only the messages starting with "onTrimMemory" count, so other lifecycle logs from the same tag don't matter.

Two things need pinning down. First, no trim is logged while the activity is alive. Second, after destroy there is exactly one entry, "onTrimMemory level=20", which is TRIM_MEMORY_UI_HIDDEN. Comparing the whole list as a string catches duplicate trims or a wrong level in one assertion. The helper builds a fresh list on every call, so nothing is shared between tests. That assumes ShadowLog is reset between tests, which is probably true but still needs a check.